The CacheService interface names its parameters differently from what they actually carry. Readers are misled: "count" where a collection id is passed, "save" where a first-item flag is meant, and a misspelled "ligeWallpaperId". The declarations and the javadoc should describe the real arguments so callers pass the right values.

Right now CacheService declares setViewDateToWallpaper(ligeWallpaperId, time, forceUpdate), removeWallpapers(int count) and addLiveWallpaperToCache(info, boolean save). These names do not match what the methods probably take. The first argument is a photo's local UUID, the long is a date, and the flag means "ignore a date set before". removeWallpapers takes a collection id, not a number of items. The boolean in addLiveWallpaperToCache marks the first item rather than asking for a save. The javadoc on setViewDateToWallpaper names forceUpdate, so it has to follow the rename. The same kind of drift is being fixed in PhotoService, CollectionService, UserService and SearchService, so I am giving this interface the same treatment.

Java parameter names do not affect binding or behaviour. So the real risk is semantic, not a compile error. I still need to check the CacheService implementation and every caller of removeWallpapers, to confirm they pass a collection id and not a count. If some caller does pass a count, renaming the parameter would hide a real bug instead of documenting one, so that has to be settled first. The implementation's own parameter names should probably be made to match these. No runtime test can pin a parameter name down. What is worth pinning in a test is what the arguments mean: removeWallpapers should drop the entries of the given collection, and setViewDateToWallpaper with the flag off should keep a date that was set earlier.